The settings store is referred to under a type name, DataStoreRepository, that several packages import from different places: core, datastore, app.settings3. This leaves call sites inconsistent and confusing. All consumers, including the ABV-finished analytics lambda, should reference one settings repository type consistently.

Right now the lambda that logs the ABV-finished event imports DataStoreRepository from core. It takes the repository from the view model's dataStoreRepository field and reads readingsUnit through CollectionUtils.firstValue to fill the "densitymeter_unit" entry. Other consumers import the same-named type from app.settings3 or from datastore, so the project has no single place to look for it. The settings type is being consolidated under app.settings3 as SettingsRepository, and the view models, use cases, flows and composables all move to it together.

In this file only the import and the declared type of the local variable need to change. Field access and bundle keys stay the same. I still need to check that DorroRixViewModel's field now has the new type, or this will not compile. Nothing changes at runtime, so a build plus a check that "densitymeter_unit" still carries the readings unit name is enough.